When opening the app details settings screen fails, the failure is currently recorded with an ad-hoc FailureResult wrapper. It should instead be stored as a standard Kotlin failed Result, so it matches how failures are represented across the project while keeping the fallback to general settings.

In ActionSwitch, the branch for an AppEntry state builds a "package:" URI and calls startActivity inside a try block. Any Throwable is caught and stored in outcome as a new FailureResult(e). Afterwards, Results.exceptionOf(outcome) decides whether to fall back to the general settings screen. I want the caught failure to be the standard Kotlin failed Result representation, which ResultKt.createFailure(e) produces. The same swap is happening in ActionRunner2's launch branches, while ScreenComposable's completion moves to completeExceptionally instead.

The one thing to confirm is that Results.exceptionOf recognizes the object createFailure returns and extracts its throwable. Otherwise the fallback would silently stop firing. I also update the comment so it says "failed Result". A test should make startActivity throw and check two things: that exceptionOf returns that same exception, and that the general settings screen is then opened. The success path, which sets outcome to unitValue, should still skip the fallback.